Throughout the app, URL templates from Apputils, such as the login and subuser-login templates here, are copied with new String(...) before placeholders are filled in, and the login task's exception path builds its message with new String(...) too. These copies are pointless because strings are immutable, and replaceAll already returns a fresh string. They add allocations and make the code harder to read. I want these redundant constructions gone everywhere they appear, with every URL built and every message returned kept exactly as it is now.

In this activity the login URL is built in several places: the initial build from the saved credentials, the User versus subuser branch, and the two branches that use the freshly entered username and password. Each one wraps Apputils.Login_Url or Apputils.Login_Url_Subuser in new String(...) and then chains replaceAll for <usrnm> and <pwd> with URL-encoded values. The catch block in the background task returns new String("Exception: " + e.getMessage()). Every one of these copies is redundant. Java strings are immutable, so replaceAll never changes the constant in Apputils and returns a new string whenever a placeholder matches. The copy only costs an allocation and makes a reader wonder whether it matters.

The fix is to call replaceAll directly on the constant, and in the catch block to return the concatenation directly. I'm keeping replaceAll rather than switching to replace, even though the placeholders are literal text. That switch would be a separate behaviour question about regex handling of the replacement text, and this cleanup should change nothing. Nothing in this file appears to depend on reference identity, such as comparing these strings with ==, but that is worth a quick check before I'm done. The same pattern shows up in many fragments, activities and the bound service, so I'll apply the same edit there and search the project for any leftover new String(Apputils.

Since behaviour shouldn't change, the useful test is one that fixes the produced URLs. Given a username and password containing characters that need encoding, the User and subuser paths should yield the same strings as before. The exception path should still return text that starts with "Exception: " followed by the message.